The episode screen has several small faults. The artist line is always blank, even when the feed item gives an artist. When you open an episode with no saved position, the seek bar and time text keep the previous episode's progress instead of starting from zero. A saved position can also be set on the bar before the bar's maximum is set from the item's duration, so the restore may not show correctly. The delete menu entry is hidden for cached episodes whenever downloading is not allowed. The progress ticker keeps running after the screen is destroyed.

When an item loads, the screen fills in the title, description and timestamp from the item, but it sets the artist to an empty string and never reads it. The item already offers getArtist(), so I take the value from there. The rest of the display code should handle an empty value the same way it does now, but that still needs a check.

The progress fault has two parts. In the item-load path, refreshProgress(item.getUrl()) runs before the seek bar's max is set from item.getDuration() * 1000. A saved position larger than the old max would be clamped, so I move the refresh call to after the duration block. Inside refreshProgress, a saved value of 0 or less currently leaves the bar untouched, which is how the previous episode's position carries over. I add an else branch that calls resetProgress() and update the doc comment to say that such a value resets the bar. The refresh stays inside the cacheService != null guard, so nothing changes when the service is not bound. Nearby code says a bound player's live state overrides this afterwards, so the reset should not fight playback.

For the delete item, both the menu-preparation path and the status-refresh path currently require canDownload && cacheService.isReady(getCurrentUrl()). Deleting a file that is already cached should not depend on whether new downloads are allowed, so I drop canDownload from both places and keep them consistent. The download and cancel items keep their canDownload checks.

In onDestroy I stop the ticker, if one exists, before calling super, so it cannot keep updating views of a dead activity. Tests should cover several cases: the artist is shown from the item, the bar resets to zero when an episode has no saved position, a saved position beyond the old max is restored in full after the duration is applied, delete is visible for a cached item when canDownload is false, and the ticker is stopped on destroy.